The class HomeFragment3 has an unclear name, and the D-pad handler calls openAllApps on it. That class probably holds the weather widget screen, so it should get a name that says this. Pressing D-pad down must still open the all-apps view as it does today.

DpadKeyListener2 has two branches that act the same way. Each one returns false unless the key is KEYCODE_DPAD_DOWN with ACTION_DOWN. When it is, it calls the static HomeFragment3.openAllApps with the layout's context and returns true. The class name HomeFragment3 tells a reader nothing. Since the class is being renamed to WeatherWidgetFragment, every call site has to use the new name, or the build breaks.

This is only a rename, so the two branches keep their key checks, their context argument and their return values. Whether the branches should be merged into one is a separate question. Other callers of openAllApps elsewhere in the project, and any layout or manifest entries that name the old class, still need a look. A test should show that D-pad down with ACTION_DOWN still opens all apps and returns true. Any other key or action should still return false.